On the standing order screen, a user who has set a profile picture sees no avatar: the picture is loaded, but both it and the default avatar stay hidden. Also, a new standing order request can act on an authorization result left over from an earlier request. The user's own picture should show, and each request should start clean.

When the session has a non-empty profileImagePath, the code loads a sampled bitmap into fragment.avatar and then sets that view to GONE, along with defaultAvatar. That leaves an empty spot exactly where the user's picture should be. The avatar has to become VISIBLE, and the default stays GONE. The empty-path case is not touched.

Separately, sendInitialRequest and sendRequest each build and run a StandingOrderTask, but neither resets authReceived. If an earlier exchange left it true, the next task's handling probably treats authorization as already done. I'm clearing the flag at the top of both methods, before the task starts, rather than inside the task's callbacks, so each request starts from a known state no matter how the last one ended. Where the flag gets read and set to true still needs a look, to confirm nothing relies on it carrying over between requests. A test should check that the avatar is visible when a profile image path is set, and that authReceived is false right after either send method is called.